Health display goes wrong at low values and during healing. The HUD heart icon's fill fades toward the new health level, but when health goes up by a modest amount it can stall and never catch up. The bar over the unit also vanishes while the unit still has some health left. The icon should ease smoothly to the true health in both directions, and the world bar should stay visible until its fill is truly empty.

In update, displayedHp is an int and is eased with Utility.lerp toward maxHealthValue * currentHP / maxHP, a value on the 0 to 255 alpha scale, using a factor of 0.01. Casting the result to int throws away the fraction every frame. When the target is above the current value and the gap is under 100, the step is below one and truncates to nothing, so the fill freezes short of the target. When the target is below, truncation pushes the value down by at least a whole unit each frame, so the two directions behave differently. I plan to make displayedHp a float so the fraction carries from frame to frame. The only caller that needs an int is Bitmap.drawWithAlpha in the HUD path, so I cast there. That is cleaner than rounding inside update, which would still stall once a step falls below half a unit. Since the field is public, I still need to check other uses of it for int assumptions.

Separately, draw returns early when fillRatio * displayedRatio / owner.maxHP is below 1, so the world bar disappears while a small positive fill remains. I plan to change that guard to return only when the scale is zero or less. A test should check that displayedHp moves toward a target slightly above it, that it converges from both sides, and that the bar still draws for a scale between 0 and 1.